Every call to getFeature(SomeFeature.class) across the simulation code has to be followed by an explicit cast to that same feature type before it can be used. This is seen in result aggregation, stats slots, tasks, stope features and model setup. The casts are noisy, repeat the class name, and hide mistakes where the cast and the class argument could drift apart. Lookups by class should hand back the requested type directly, so callers read cleanly and the compiler checks the type.

Right now getFeature takes a class token but returns a general feature type. So in UndergroundResult, the skip-hoist tonnage element, getTruckHaulageCycleDuration, getTruckHaulageCyclesCount and getCompletedDrillingCycles all wrap the lookup in a cast such as ((TruckStatsFeature) e.getFeature(TruckStatsFeature.class)). The same pattern repeats in stats slots, tasks, stope features, the model builder and BackfillStope. The class argument already says what the caller expects, so the cast is pure redundancy.

I intend to make the feature lookup generic in its class parameter. It should return an instance of the requested type, and then I drop every cast at the call sites. The other option the code suggests is to keep the casts, or to add typed helper getters per feature. That would multiply methods and still leave most callers casting. A single generic signature removes the whole category. Behaviour at runtime should not change: a wrong feature still fails at the same point, just inside the lookup rather than at the caller. Lookups by a supertype, such as AbstractSkipHoistingFeature, and any hasFeature checks need to keep working. The declaration of getFeature, and any overrides in feature containers or features themselves, still need a look so their signatures agree.

Not every caller has to be updated, in this file and across the project; the leftover casts just stay harmless and redundant. Tests should pin down that getFeature returns the registered instance for its exact class and for a superclass lookup. They should also check that aggregates like summed haulage cycles and average cycle duration come out unchanged, including the zero fallback for an empty list.